The login screen's binding does not reliably react to the ids the rest of the app uses. It checks variable and field ids against a user-module id table, while other modules keep their own tables with differing names. Setting the view model or click handler with the app-wide ids can be silently ignored. Changes to the account or password LiveData may never mark the fields dirty, so the EditTexts can fall out of sync with the LoginViewModel. The login binding, and its sibling bindings, should recognise the same ids the rest of the app uses, so that setting variables and pushing LiveData updates refresh the views.

Right now the login binding imports app.user.BindingIds. It compares variableId against BindingIds.viewModel and BindingIds.clickHandler in setVariable, and it passes those same constants to notifyPropertyChanged. The task current-details binding uses a separate app.task.BindingIds with different names, such as viewModelId and clickHandlerId. Because each module keeps its own table, nothing ties these values to the ids callers actually pass. A caller using the app-wide generated ids can get false back from setVariable, and listeners can get notifications under ids they don't recognise. The observer callbacks are the worse case. updateAccountObserver and updatePasswordObserver only set their dirty bits when fieldId equals BindingIds.text. A LiveData change is probably reported as a whole-object change, so these checks likely never match and the two EditTexts are never rebound from the view model.

I'll switch the import to com.quamerel.sfm.leader.BR and use BR.viewModel and BR.clickHandler everywhere. I'll also match the observer callbacks on BR._all, as the account-register binding already does with its _all checks. I could keep the per-module tables and copy the generated values into them, but that leaves the same ids defined in several places, and they would drift apart again. Using the single generated class removes that risk. The comment above updateAccountObserver still names BindingIds.text, so I'll reword it to describe the _all check.

The same swap applies to the task current-details, account-registered and newly-created bindings. Other files probably still reference the old tables, and I need to check whether anything else uses them before the tables can go.

A test should cover four things:
- setVariable returns true for BR.viewModel and BR.clickHandler, and false for an unrelated id.
- Each setter notifies under the BR id.
- The observer handlers return true and set their bit only for BR._all, and return false for any other fieldId.
- Posting a new value to the account LiveData updates the account EditText.